Sorting in the Magic Deque object gives wrong results in two ways. In text mode (the string sort option), cells are not compared by their text. Each stored number is turned into a single character, so words like "pear", "Apple" and "fig" do not end up in alphabetical order. Separately, the ascending and descending sort actions are swapped, for single rows, all rows and rows-by-column alike. Sorts should go in the direction their names say. Text sorting should compare each cell's full text, treating numbers as their decimal text, and should follow the case-sensitive or case-insensitive option.

Today Compare takes two ints, and every caller passes it the cells' .value fields. That happens in the QuickSort partition loop and in the column comparator used for sorting rows, both for the normal column and for the Vertical (from the back) column. With SortNum set, the numeric comparison is fine. Without it, Compare casts each int to a char and builds a one-character string. So the cell's real text is never consulted, even though the sort actions run ConvToStr on the row first. The fix belongs inside Compare: it should decide which field matters. I plan to change its signature to take two MagicDequeStoredData records. Numeric mode then compares .value, and text mode compares .string with compareTo or the case-insensitive branch. Both call sites already have the records, so they just stop unwrapping .value. I prefer this to a separate string overload, which would push the SortNum branch into every caller.

The direction bug is in the actions file. As far as I can tell, QuickSort already orders ascending under Compare's sign convention. The Asc actions then reverse the deque, and the Desc actions do not. I will move the reversal from SortXAsc, SortYAsc and SortYAscBack to their Desc counterparts. The SortXAscAll and SortXDescAll bodies also need swapping, since the DescAll body currently has no reversal.

Edge cases matter here. In text mode, numbers compare by decimal text, which I expect ConvToStr to set. So 7 sorts before 70, and both sort before letters. In case-insensitive mode, "Apple" and "apple" compare equal, so their relative order is not fixed, and a test should not pin it down. Rows shorter than the sort column should still sort first.

The tests should pin down four things:
- numeric ascending and descending, for one row and for all rows;
- row sorts by column, with and without Back;
- mixed text and number cells in text mode;
- how the case option affects ordering.